Three texts on the incomes screens come out wrong: the list's title, the error title, and the confirmation shown before deleting a non-recurring income. The resource file has no entry of its own for any of them. Today each points at a record that does not decode, so the user sees an empty title, an empty error heading or an empty delete prompt. Each should show a real, readable string taken from an entry the file does have. The incomes list and its delete flow should not appear blank or broken.

In IncomeStrings, `title` and `errorTitle` both build a TokenHolder from the record at 8339 with length 223. `deleteMessage` builds one from the record at 2047 with length 155. These are blanked records chosen only because the missing keys (incomes_title, incomes_error_title, income_delete_message) would sort there. Unlike the other borrowed records, these three do not decode, so they never yield text. The class comment still lists incomes_title and income_delete_message as borrowed keys, which is now misleading.

Borrowing another nearby blanked record would only repeat the guess. Each of these texts has a sensible existing entry, so I point each one at a LazySlot over that entry. The title reuses the list label, income_list, through the same `ComposeStringResources(6)` that `list` uses. The error title uses the shared error_title through `StringResourceProvider4(27)`. The non-recurring delete message reuses the recurring one through `StringResourceSource(17)`, the same source as `deleteRecurringMessage`. That wording may fit a one-off income only loosely, but it is a readable question instead of nothing. I say so in the field docs and update the class comment to explain why these three are not borrowed.

Changing the fields from TokenHolder to LazySlot changes how callers read them. Every use of `title`, `errorTitle` and `deleteMessage` probably needs a look, so they resolve through `getValue()` and a cast like the other LazySlot fields, such as the StringResourceKey casts for the CSV headers. A test should check three things. First, `title` resolves to the same text as `list`. Second, `deleteMessage` resolves to the same text as `deleteRecurringMessage`. Third, `errorTitle` gives the shared error title, and none of the three is empty.